In the export code of DetailActivity, the variable that holds the GmateSMART cache folder is named glcFile, which suggests it is the exported file itself. The actual file is created inside it. The folder variable should have a name that says it is a directory, so the export logic reads clearly and is harder to misuse.

The export path is the app's cache directory plus "/GmateSMART". The code wraps that path in a File called glcFile, creates the folder with mkdirs() when isDirectory() is false, and then builds the real attachment as new File(glcFile, fileName). So one name is used for the folder and then, as the parent argument, for the place a file goes, which is easy to misread. I will rename it to glcDir at its declaration, the isDirectory check, the mkdirs call, and the parent argument. Then the name matches what it holds, and "file" stays the only thing that means the attachment. I will keep the variable rather than inline new File(path), because the directory is both checked and passed as the parent.

Behaviour does not change: same path, same mkdirs condition, same file name, and the existing comments still hold. The other references in this method need a check, so none still uses the old name. Other files get similar identifier cleanups at the same time. A test only has to confirm that the export still writes fileName under cache/GmateSMART.